CellRouterLambda is hard to follow because its constructor and invoke method use placeholder parameter names like obj, obj2 and i, and the local values holding the recompose flags are called a, a2 and a3. A reader has to trace each assignment to see which value lands in which field, or which invoke argument is the Composer and which is the changed-bits integer. The parameters and locals should get names that say what they hold, so the class can be read and maintained without that tracing. Behaviour must stay exactly the same.

CellRouterLambda holds a variant number and three captured values in the fields arg0, arg1 and arg2. The constructor takes them in the order object, int, variant, object, and assigns obj to arg0, obj2 to arg2 and i to arg1. Nothing in those parameter names shows the mapping. The invoke method switches on $variant. Each branch casts its first argument to Composer, reads the second as an Integer and throws the value away, then computes updateChangedFlags(arg1 | 1). It hands that result to PlayersList, drawBookmarkCell or SearchBar, depending on the variant.

The class does the right thing. The problem is that it reads badly. The fix I want is a pure rename. The constructor parameters become arg0, arg1 and arg2, matching the fields they fill, so every assignment reads as this.argN = argN. The invoke parameters become composerArg and changedArg, which says what they carry. The locals a, a2 and a3 become flags, flags2 and flags3. I keep the numbered suffixes because each case declares its own local in the same switch scope, and two declarations with one name would clash. I considered wrapping each case body in its own block so all three could just be called flags. I decided against it because that reshapes the code beyond a rename.

The risk in this edit is getting an assignment backwards. The constructor's parameter order is not the field order: arg2 comes after variant but is assigned before arg1. I have to keep arg0 = arg0, arg2 = arg2 and arg1 = arg1 exactly matched. I also keep the existing comment about bit 0 and the unused intValue calls, so the behaviour is identical in every branch. The method signatures do not change, so callers of the constructor and of invoke are unaffected. Shadowing the fields with same-named parameters is fine here because every assignment already uses this.

Since behaviour is unchanged, no new test is strictly needed. A useful check would build the class with distinct values for each argument and confirm, in each of the three variants, that invoke passes arg0, arg2 and updateChangedFlags(arg1 | 1) to the right target unchanged.